The bouncy UFI state's method for attaching the primary animation target is named inconsistently across callers. The comment adapter uses one name and the button binder uses another, so readers cannot tell they do the same thing. The goal is one consistent naming for the primary and secondary callback setters, so that every caller reads alike and the API is clear.

Today CommentAdapter binds a row's like button by wrapping holder.likeButton in a WeakReference to BouncyUfiCallback and passing it to bouncyState.setTarget. When a holder is rebound to a different state, or when the like area is hidden, it passes a null WeakReference to the same method. That clears the old link so a stale animation does not play on the hidden button. BouncyButtonBinder drives the same kind of state through setPrimaryButton and setSecondaryButton. The binder is really handing a callback reference to the state, so I'm settling on setCallback for the primary and setSecondaryCallback for the secondary. That matches the BouncyUfiCallback type being passed.

The adapter's behaviour must not change. It still attaches on first bind, still detaches the old state before swapping holder.state, and still detaches with a null reference when hiding. Only the method name changes. The state class itself and any other callers need the matching rename, and those still need a look. A test should check that rebinding a holder clears the previous state's callback and that hiding the like button leaves no callback attached.